In the gender selection adapter, the local copy of the chosen sex that the checkbox click handler and its Firebase success callback use is named `s`. That name says nothing, so it is hard to see what gets written to the profile and the cached user. It should get a descriptive name, with behaviour unchanged.

Just before the click handler is set up, the binding code works out `sex` from the row, then copies it into a final local called `s`. That copy is probably there so the anonymous listeners can capture it. It is used twice. Once it is the value passed to `setValue` on the users/uid/profile/sex path. Once it goes to `profile.setSex` inside the `onSuccess` callback, before the cached user is updated. A one-letter name at those points makes a reader trace back to see which value is written.

I am renaming it to `finalSex`. That pairs it visibly with `sex` and shows it is the captured final copy. I am not trying to drop the copy and capture `sex` directly, because `sex` is assigned in a switch and is probably not effectively final. Both uses have to change together, and nothing outside this method refers to the local. Behaviour stays the same, so there is no new test to write. It only needs to compile, and the existing selection flow should still write the same value.